The checkout screens and the activity that picks among them are typed against `androidx.fragment.app.l`, an unclearly named class, instead of the standard AndroidX `Fragment`. This makes the screen table and the fragments confusing to read and ties them to that odd name. All screens, and the activity's table of screens, should be typed as ordinary `Fragment`s, with the same screen selection behaviour as today.

Today `CheckoutActivity` keeps `SCREENS`, a `Map<String, Supplier<l>>` from screen names such as "card", "netbanking", "offer", "consent", "details" and "accounttype" to constructor references. In `onCreate`, when there is no saved state and the intent has extras, it looks up the "screen" extra. If that misses, it falls back to `SavedOptionsFragment` when `PayUSavedCards` is present and to `EmiOptionsFragment` otherwise. It then hands the intent extras to the fragment as arguments and replaces `android.R.id.content` with it. The table, the local variable and every fragment's superclass all use that odd `l` name, which is unclear and hides that these are plain fragments.

Retyping only the activity won't compile. The `Supplier<Fragment>` entries, including both fallback suppliers in `getOrDefault`, need each fragment to be a `Fragment` subtype. So the Java fragments (`CheckoutFragment`, `ConsentFragment`, `DetailsFragment`, `NetBankingFragment`, `AccountTypeFragment`) and the Kotlin ones (`SavedOptionsFragment`, `EmiOptionsFragment`) must move to extend `Fragment` together, each importing it. `QuickPaySheetListener` also holds a field typed with `l`, which becomes `Fragment?`. Whatever assigns or reads it still needs a look. The activity keeps its `l` import, which is probably unused afterwards. A test should pin down that each screen key yields the matching fragment carrying the intent extras as arguments. It should also check that an unknown or missing key falls back according to `PayUSavedCards`, and that nothing is added when restoring from saved state.